When the expert group member screen is recreated, for example after rotation or process restoration, a second member fragment gets stacked into the content frame on top of the one the system restores. The screen should show exactly one member fragment after recreation, and the activity should keep using that one.

Today onCreateSubView always builds a new ExpertGroupMemberFragment from userType and groupID and adds it to R.id.content_frame. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. The memberFragment field then points at the new copy while the restored one is still attached. The fix I'm choosing is to only create and add when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container and assign it to memberFragment. This is better than using replace, which would throw away the restored fragment's state.

One edge case: commit() is asynchronous, so on first creation the fragment may not be attached yet when this method returns. Any caller of memberFragment should still allow for that. A test should recreate the activity and assert that the container holds a single ExpertGroupMemberFragment and that memberFragment is that same instance.